The share dialog tests cover copying a link, but nothing checks what happens when someone picks WeChat. We want a test showing that tapping the first share option reaches the WeChat SDK. On a device without WeChat, the user should see the "没有安装应用" toast, not a silent failure.

Today the share dialog tests prove that the copy-link target puts "https://share.example/31" on the clipboard. The first entry, WeChat, is never exercised. That path goes through ShareManager, which registers with the WeChat SDK and asks whether WeChat is installed. Under Robolectric no WeChat package exists, so the farthest the flow can honestly get is the SDK's answer that the app is missing. That answer is worth pinning down because it shows the SDK was reached. Mocking the SDK would hide whether the registration and install check really run.

I add a test that uses the existing tap helper on position 0 and then waits with Screen.idleUntil for ShadowToast.getTextOfLatestToast() to equal "没有安装应用". The toast is probably posted after some asynchronous work, so I poll instead of checking once. This needs the ShadowToast import. The assertion should compare the exact toast text, so that a different failure message does not pass.